Maps whose tile grid is not square load wrongly. Rows and columns get swapped: world width and height come out transposed, and lookups near the east or south edge pick the wrong tile or fall off the grid. Any rectangular map should load and behave correctly, the same way square maps already do.

Terrain allocates tiles as [gridCols][gridRows] but indexes it as [row][col]. The comment in tileAt says the y index comes first. Square maps hide the mismatch. On a 5-by-9-quad map the outer length is really the column count, so worldWidth, the tileAt clamps, Pane's obstruction check and the view window here in Config all bound x by tiles.length and y by tiles[0].length. Here ex is clamped with tiles.length - 1 and ey with tiles[0].length - 1, which is backwards. The loop then reads tiles[y][x] past one axis or stops short on the other.

I'm fixing the allocation to [gridRows][gridCols] and making every consumer bound x (columns) by tiles[0].length and y (rows) by tiles.length. Transposing the indexing everywhere would touch far more code. In this spot ex now uses tiles[0].length - 1 and ey uses tiles.length - 1, with sx, sy and MAX_SPAN_X unchanged. Other users of Terrain.tiles probably still need a check. A test should load a 5x9 grass map and assert tiles is 6 by 10, that the fence flags sit on the correct edges, and that a point at the east edge resolves to tiles[3][8].